The equipment/competitor form test for NewEquipMentActivity is a half-finished debugging stub. The customer-equipment test does not assert that a save happens. It prints toasts, dialogs and record ids to stdout and swallows the timeout if the activity never finishes. The competitor form has no test at all. We need real coverage of the F7 behaviour: the "other type" field unlocks only for device type 其他, and the "other competitor" field unlocks only for competitor 其他. Both forms should submit and store the expected values under customer cu1, so a regression actually fails the build.

Right now `savesAnEquipmentOfTheCustomer` drives the device-type picker and checks that `otherdevicetype` enables for 其他 and clears and disables for 打印机. After that the test stops being a test. It turns on ShadowLog, does an ad-hoc double tap on 提交 depending on `getFocusedChild()`, and prints the latest toast and alert dialog. It wraps `await(form::isFinishing)` in a catch that only prints, then prints `recordIds`. Nothing checks what was saved, and a form that never submits still passes.

The double-tap dance exists because a first tap on 提交 while a field holds focus only ends that edit. That quirk is real. It will matter to every visit-form test that types into a field and then submits, so it belongs in AppDriver as a shared `submitForm(form, fields)` helper. Copying it into each test would be the wrong place. The same goes for the recursive EditText search this class keeps as `find`/`field`. The new body-lines test needs the same lookup for its price boxes, so I am moving it to `AppDriver.textBox`. The local `text` helper becomes a one-liner over `findViewByItemKey`. I also take the test's own FunInfoVO, ViewGroup, AbsCommonFormView and assertNotNull imports out with the code that used them.

With submission reliable, the equipment test can assert outcomes. It awaits `isFinishing` and reads the new record from `server.get().recordIds("CustomerEquipment")`. It takes index 1, which presumably assumes the fake server already seeds one equipment record for the customer, and I should confirm that in the fixture. Then it checks `vname` is 备用打印机, `devicetype_refname` is 打印机 and `otherdevicetype` is the empty string. That last check pins down that clearing the field on switching away from 其他 also reaches the saved record, not just the screen.

The competitor form (objectname CompeteOrder, funcode CA352001, title 竞品品牌) uses the same NewEquipMentActivity with a `def20` free-text field tied to the 竞争对手 refer. The new test asserts `def20` starts disabled and enables after picking 其他. It then types 丙公司, submits, and checks the saved record's `competitor_name` is 其他 and `def20` is 丙公司. It also reads `recordIds(...).get(1)`, so the same fixture assumption about a seeded record applies. To share setup, `open` takes the competitor objectname, funcode and title. I make it static and pass the server explicitly. I tidy the header-group wait to `!isEmpty()` and inline the two `getInfoInstance` calls for CA330002 and the related funcode.

One edge case follows from the broader change. CommonFormLayout now makes a body line's caption open the body-line pages when the context is a CommonFormActivity. The competitor form has body lines, so any tap aimed at a header title must not collide with a caption. `AppDriver.tap` matches by text, so "竞争对手" and "设备类型" should stay unique. `pick` still relies on the next started activity being the refer picker. A stray caption tap would surface there as the wrong intent, which probably shows up as an obvious failure rather than a silent pass.

In summary, the tests should pin down four things: the enable/disable rule in both directions for each "other" field, the clearing of the other-type text, successful submission as seen through `isFinishing`, and the exact stored field values on the server. All debug printing goes away so that failures come from assertions, not from log noise.